CallbackDispatcher declares its interfaces through short, unclear names such as ni.e_2, ni.t_2 and i1_2.a_2<w1_2>. Its overrides are single-letter methods (b, i, j) taking ni.r_2, ni.c_2 and w1_2. This makes it hard to tell that kind 4 emits a biometric result, that kind 0 runs a sync and reports completion, or that kind 10 configures error monitoring. The class should declare and override the standard RxJava and Sentry callback types it really is, under their normal names. Behaviour must stay the same, and the class should match the neighbouring emitter-handling classes being moved to the same types.

The dispatcher picks its behaviour by `kind`, and three of its overrides hide their meaning. Kind 4, `b(ni.r_2)`, builds a BiometricPrompt with a BiometricAuthCallback when the helper is available. Kind 0, `i(ni.c_2<*>)`, wraps a non-null SyncManager.Task in a TaskCallback. Kind 10, `j(w1_2)`, casts the options to SentryAndroidOptions and sets debug off. From those bodies the roles are clear: a single-source subscribe, a completable-source subscribe and a Sentry options configuration. So I will declare SingleOnSubscribe<Any?>, CompletableOnSubscribe and Sentry.OptionsConfiguration<SentryOptions>. The matching overrides become `subscribe(SingleEmitter<Any?>)`, `subscribe(CompletableEmitter)` and `configure(SentryOptions)`. I will also give Consumer its type argument, Any?.

Keeping local adapter interfaces with clearer names would leave the other classes depending on them. Those other classes, CompletableCallback, SubscribeAckCallback, FingeringSocketListener and CipherConsumer, are moving to CompletableEmitter, SingleEmitter and Completable.merge/create in the same pass. Their casts to `wi.a_2.a_3` go away. So the dispatcher has to hand them the real emitter types, or the constructors will not line up. That means BiometricAuthCallback and TaskCallback must accept SingleEmitter and CompletableEmitter. I still need to check those two and update them if they don't.

Both `subscribe` overloads share a name but take different parameter types, so Kotlin resolves them without trouble. Whatever subscribes to this dispatcher must now go through the real Single.create and Completable.create entry points, and I need to look over those callers. The `options as SentryAndroidOptions` cast stays, so passing plain SentryOptions would still throw ClassCastException, as it does today. A test should check three things: kind 4 emits nothing when biometrics are unavailable, kind 0 with a null task never completes or fails the emitter, and kind 10 leaves debug set to false with the environment taken from the configurator's "ENV" entry.